Tapping any of the four grade buttons on the rapid-practice grade picker opens the statistics screen, but the chosen grade does not reach it. The picker puts the grade under the extra key "DATA", and the statistics screen apparently reads it under a different name. The grade the user picks should show up on that screen. It should also still be saved as the preferred rapid-practice grade, as it is today.

Right now `onClick` builds an intent for `RapidStaticsActivity`. It switches on the view id for `grade_one` through `grade_four`. For each button it puts the matching `GradeLevel` code under "DATA" and stores the same code with `AppPrefs.setRapidGrade`. The extra name is what breaks the link. The receiver probably looks for "DATA1", so the grade arrives missing and the statistics screen shows no grade or a default one. Other intent keys in the project are being renamed to match their receivers as well, for example "paperId" to "paper_id". So I treat this the same way: the sender adopts the name the reader expects. I will not change the reader, because other callers may depend on its key. I still need to check that nothing else sends "DATA" to `RapidStaticsActivity`, and that the reader really uses "DATA1".

The fix is to use "DATA1" in all four cases and update the comment above the switch so it names the new key. The `AppPrefs` calls stay exactly as they are. Only the four buttons registered in `onCreate` reach this switch, so there is no default branch to handle. A test should click each button and check two things: the started intent carries the matching `GradeLevel` code under "DATA1", and the stored rapid grade equals that same code.